The activities still use explicit casts on every findViewById result and carry redundant wrapping parentheses. With the newer support library, findViewById is generic, so these casts are noise and get flagged as redundant by lint and the IDE. The view lookups and the interstitial construction should read cleanly, with no change in behaviour.

In TipsActivity's onCreate, the AdView, the RadioGroup and the Button are each fetched with findViewById and then cast to their concrete type. The second interstitial is built with getApplicationContext() wrapped in an extra pair of parentheses. Now that findViewById is declared generically (probably through the AppCompat and compileSdk level the project targets), the return type is inferred from the variable it is assigned to. The casts are therefore redundant, and the doubled parentheses were never needed. I'll drop the casts and use plain assignments, and remove the extra parentheses. Suppressing the lint warnings instead would leave the clutter in place.

The same cleanup belongs in DeviceDetectorActivity, for its TextViews, CardView, Buttons, XYPlot and AdView, and in Splash, for its ImageView, so the codebase stays consistent. Behaviour doesn't change. A wrong view type still fails at runtime, now through the inferred cast. I'll keep the existing adRequrest spelling rather than mix a rename into this. No new test is required beyond confirming the build compiles and the screens still inflate and load ads.